The onCreate of MediaBrowseActivity uses confusing local names. "fragmentTransition" holds a FragmentTransaction, and "fragment1" is the picker that actually gets displayed. Rename them so the code says what each value is. Readers should not misread the setup, and behaviour must not change.

In onCreate I build a Bundle whose "mediaType" depends on the extra. I create a throwaway MediaPickerFragment only to call newInstance(arguments), give the resulting fragment this activity as its listener, and replace R.id.fragment_frame with it. The variable names work against the reader. "fragmentTransition" suggests an animation, not a FragmentTransaction. "fragment1" reads like a numbered copy of "fragment", when it is actually the picker that is shown and "fragment" is only the factory receiver. I am renaming them to fragmentTransaction and picker. I keep the existing comment that explains the two-instance setup. I am not restructuring that setup here, because this is a naming cleanup only.

The replace-then-commit order, the setUpListener call, and the arguments stay exactly as they are. The sibling MediaBrowseActivity gets the matching rename, from imagesFragment to pickerFragment. All of these are locals, so nothing outside this method should reference them. No new test is needed, and existing behaviour checks should pass unchanged.